In the monthly league loader, two problems remain. When the server rejects the token, the saved team, captain and patrimony are reset from the background work, while the team screen may be reading that same list on the UI thread. This can cause crashes or a squad that is only partly rebuilt. Also, a team whose monthly ranking entry has points and position but no monthly variation causes an exception, so the rest of the league list is lost. The logout reset should only touch what the screen shows from the main thread. A missing variation should leave that team at its default variation and keep the list intact.

Right now, when the response shows the account is no longer authorized, the loader clears the preferences. It then clears `MainActivity.meuTime`, sets `meuCapitaoId` to -1 and `meuPatrimonio` to 0, and adds the twelve placeholder `Jogador` entries, from P1 through P12, built from the stored prefs. All of this runs inside the task's background work. `meuTime` is the list the team screen displays, so changing it off the main thread lets an adapter or layout pass see an empty or half-filled list. The sibling loaders for the turno and championship rankings have the same block, and I'm fixing all of them the same way.

I'm keeping the logic unchanged and posting the whole block to a `Handler` on `Looper.getMainLooper()`. I'm not moving it into `onPostExecute`, because the reset belongs with the unauthorized branch and depends on the prefs that were just cleared and committed. Moving it would mean threading state across methods. The post means the reset runs a little later than before. It is queued before the task delivers its result, so it probably runs before `onPostExecute`. I still need to check that nothing in `onPostExecute` relies on `meuTime` already being cleared. The anonymous `Runnable` captures `prefs`, so that variable has to be final or effectively final. I need to confirm that it compiles.

The second problem is in the page parsing. When both `pontos.mes` and `ranking.mes` are non-null, the code also calls `Integer.parseInt` on `variacao.mes` with no null check of its own. A null value there throws, and the exception escapes the team loop, so every team after it is dropped. I'm guarding that one assignment so a null `variacao.mes` leaves the `Elravex` default in place. Points and position are still set from the outer check. I'm only adding a null check on `variacao.mes`. A `variacao` object that is itself null would still throw, and I'll look at whether the JSON can omit it.

A test should cover two things. First, on an unauthorized response, `meuTime` ends up holding the twelve placeholders and captain and patrimony are reset, with all of it done on the main looper. Second, a league page where one team lacks `variacao.mes` still yields every team in `ligaFilter`. That team should have its points and position set and its variation left at the default.